The taxi ride cancel test only calls the cancel request directly, so nothing checks the real dialog. We want a test that renders the cancel dialog, taps the confirm button and checks that the ride is cancelled on the server and the dialog closes.

Today the testing helpers file has awaitMain, which polls with a short sleep until a condition holds. It has nothing that lets a composition built in a Robolectric test pick up a given view model. The dialog gets its model with hiltViewModel whenever the default bit is set. Under test there is no Hilt graph, so that lookup needs a ViewModelStoreOwner in the view's context, and its default factory has to hand back a model we built ourselves. That model is a QuavoRoViewModel wired to the test server, the navigator and the back-stack entry's SavedStateHandle.

I'll add a small ContextWrapper around the Robolectric application. It implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and its factory always returns that one instance, with an unchecked cast. Setting up Hilt for tests would be much more work. One edge case: the host ignores the requested class, so it only works when the composition asks for a single view model type. The test should pin down three things after the tap: the back stack returns to homeRoute, the server status is RideCancelled, and cancellingFlow is false again.